The networking code in the main screen and the application class talks to the HTTP library only through short, unclear names like k, n.b, n.a, s and a(). This makes it hard to read or maintain. These calls should use the library's real, descriptive API, and behaviour must stay the same: fetch the image list with GET, then fill the grid or show the load error.

Right now MainActivity builds a k with a leading 0, which the old comment says means GET. It passes an n.b<String> whose a(String) parses a JSONArray, and an n.a whose a(s) calls showLoadError. Nobody can tell what these types are without digging. The meanings are clear enough from the context: k is a string request, n.b is the success listener, n.a is the error listener and s is the error type. So I'll switch to Volley's StringRequest, Request.Method.GET, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The named method constant replaces the magic 0, so its comment can go.

This only compiles if AppController changes with it. Its addToRequestQueue has to accept Request<T>, tag with setTag(TAG) and add(req). The queue becomes a RequestQueue created with Volley.newRequestQueue, still lazily and from the application context. The JSON parsing and the error path stay untouched. The com.b.a.t import I leave alone for now; it probably needs the same treatment later. A check should confirm that the grid still fills from the URL and that a failed request still shows the error toast.